The share handlers still write their diagnostics through the old `Logger2` class. We want the logging in `XhsCaptureCurrentRegionShareHandler`, and in the other share handlers, to go through `logging.FileLogger`, the logger the module now uses. Sharing behaviour and the log text should stay exactly the same.

Today `XhsCaptureCurrentRegionShareHandler` imports `logging.Logger2` and uses it three times. It calls `w` when width or height fail to parse, and in that case returns true. It calls `i` when the share starts. It calls `w` again when content is empty, and the share still goes ahead after that warning. This is one step in moving every share handler to `FileLogger`. The sibling handlers call the `info`, `warn` and `error` forms, while this class and `XhsCaptureCurrentShareHandler` use the short `i` and `w` forms.

I'm swapping only the import and the class name and keeping each method name as it is. That keeps the change mechanical. It also assumes `FileLogger` offers both `i`/`w` and `info`/`warn`/`error` with the same `(tag, message)` signature, which I still need to confirm in `FileLogger`. Tags, messages and control flow don't change. For a test, it is enough that the class compiles and that an invalid region still returns true without starting the share.